The Google Play Games helper API is full of misspellings: "leaderbiadrd" instead of "leaderboard" and "submet" instead of "submit". The same goes for the leaderboard ID constant in AdsTest. Callers have to reproduce these typos, which makes the code hard to search and easy to get wrong. Rename everything to correct spelling, with no change in behavior.

The activity calls GameHelper.showAllLeaderbiadrd from two places when the player is already signed in. After a sign-in check it also calls submetToLeaderbiadrd with AdsTest.GOOGLEGAME_LEADERBIADRD_ID_LEVEL and the parsed level. GameHelper also exposes showLeaderbiadrd, submetUnlockAchievement and submetIncrementAchievementMultiStep. All of these only wrap GamesClient calls behind isSignIn(). The fix is a plain rename of these five methods and the constant. I won't keep the old names as deprecated aliases, because every caller I know of gets updated at the same time, and keeping the typos alive defeats the purpose.

Because Java resolves these statically, any reference I miss is a compile error, not a silent failure. Beyond this activity, that includes AdsTest.getLevelId and the Robolectric test. Other callers may exist and still need a look. The constant's value stays the same. The test should pin down that the renamed calls still do nothing while signed out, and that once signed in they still record submitScore with the level, unlockAchievement, incrementAchievement, and the leaderboard intents with request code 9000.